The enterprise registration test only runs the family-member form with a toddler. The student path is never checked, so nobody knows whether the form shows the school, major, hobby and education fields for a student, or whether that data reaches the backend. The test also only checks that the main screen opens after the profile is committed. It does not check that the screen stays open. I want this flow to cover a student member: every field shown and filled in, the grade and class picked, and the major saved on the stored member. The main screen must remain open afterwards.

Right now the registration test opens the age-section list and taps row 0, then checks for "幼儿（0-5岁）". It sets a birthday three years back, types a kindergarten name into edit_et_school, and picks grade row 1 and class row 2. On the stored member it checks ageType "0", grande "中班" and classes "3班". After commit it calls next(edit, MainActivity.class) and nothing more. This covers the simplest age section. The student case is the one where the form has to show extra fields and upload them, and no test touches it.

I'll move the test to the student section, row 2, which should read "青年（在校就读）". Right after picking it I'll assert that edit_et_school, edit_et_major, edit_et_hobby and add_home_member_tv_xueli_shuru are all shown. The point is that the fields this section's upload asks for are actually on screen. I'll use isShown rather than a visibility flag on the view itself, because isShown also fails if a parent container is still hidden. A half-switched layout is exactly what I want to catch.

The rest of the form has to match a student. The birthday goes back twenty years instead of three, so the age isn't absurd for the section. The school becomes "启明中学", and I fill in major "理科", hobby "围棋" and education "高中". For the grade I tap row 14 and expect "高三". That row index depends on the order of the grade list, so I'll probably double-check it against the list before relying on it. Class row 2 stays, and "3班" is still expected.

On the backend side, the member found by ckPhone "13866667777" should now carry ageType "2", major "理科" and grande "高三". Classes "3班" and county "110101" are unchanged. Checking major is what proves the student-only field is actually uploaded and not just displayed. I'm not adding assertions on hobby or education storage for now. If they turn out to be dropped on the way to the server, they probably deserve the same check.

The after-commit step is a separate weakness. next() only confirms that MainActivity was started. A main screen that finishes itself immediately, for example because it doesn't yet see a logged-in user, would still pass. I'll assert that the activity returned by next() is not finishing. The WeChat bind test ends in the same place, so it should get the same tightening. Whatever causes the main screen to close itself probably lives elsewhere and still needs a look.

The test needs assertTrue and assertFalse imported. The expectations to pin down are: the student section shows all four fields, the chosen grade text appears, the stored member has the student ageType, major and grade, and the landing screen stays open once registration finishes. The nickname and address checks on the user stay as they are.